Several racer calculations use cosine where sine belongs, and the other way round. On flat road, the drift trail slant divides by the sine of the heading, so a straight heading can crash with a division by zero. Jump physics treat a level road as fully vertical, so cars are thrown upward or pulled down by the road slope on flat ground. Dust and label particles also grow when the camera is aligned and shrink when it is off to the side. Trails, particles and airborne motion should follow the actual heading, camera offset and road pitch.

Throughout this class, `Game.sin(Game.quarterTurn - a)` stands for the cosine of `a`. The trail slant is computed the same way in three places: the two `drawFlags` branches and the helper that builds `lean`. All three use 50 times cos(angle) over sin(angle), which is a cotangent, plus half of `dx`. The label drift uses rise times cos(pitch) over sin(viewPitch). For a slant that comes from an angle, the tangent is the natural quantity: it is zero when the angle is zero and grows as the angle turns. The cotangent does the opposite and blows up at zero, where `Game.sin` probably returns 0, so the integer division can throw. The fix is to swap the numerator and the denominator in all four places so each reads sin over cos.

The particle scale has the same mix-up. The `perspective` and `zoom` terms add three times |cos(anchorX − cameraX)| to `scaleUnit`, so a particle is biggest when the racer sits straight ahead of the camera. My reading is that the boost is meant to grow with the angular offset, which means |sin|. The two copies, one in the per-bar draw loop and one in the label routine, must change together, or dust and labels will disagree.

The physics are the more serious problem. While airborne, `group` (height above the road) integrates `accumulator` and then subtracts cos(pitch) × `aux`. `aux` appears to be the forward speed, so on level road the car loses its full speed in height every tick. The vertical part of the velocity along a pitched road is sin(pitch) × speed. The same mistake appears in the launch block: `accumulator` starts from cos(n19) × aux / n17, which gives a full-speed upward launch off a flat crest instead of one set by the pitch being left. The initial `group` also subtracts cos(this.pitch) × posY. All of these become sin: the two launch expressions, the in-air update in that same method, and the matching update in the other integration loop near the `reloading` handling. Those two loops have to stay identical, or a car's jump height will depend on which path updates it.

I am deliberately keeping the existing form instead of adding separate cosine helpers or restructuring. The rounding (`+ 2048 >> 12`), the 2200-per-dt gravity, the 4-degree launch threshold and the `lastFrame` tracking all stay as they are. Only the choice of trig function changes, which keeps the fix easy to review.

One edge moves instead of disappearing. The slant divisions now divide by cos, which is zero at a quarter turn. That is probably not reachable for a trail drawn relative to the camera, but I still need to check the range of `heading` and `viewPitch` against the lookup table.

Tests should pin down the following. At heading 0 the skew equals `dx >> 1` and nothing throws. The skew sign follows the heading sign. On flat road (pitch 0) an airborne car's height changes only through `accumulator` and gravity. A launch off a crest gives `accumulator` proportional to sin of the dropped pitch, which is small for a gentle drop. Particle scale is at its minimum boost when `anchorX` equals `cameraX` and grows as they separate.